On the home screen, a package opened from the bottom bar's courses tab does not behave like a normal screen. After choosing a category and then a package, the package preview should be drawn on top of the course list, and pressing Back should close the preview and return to that same list, still showing its packages (for example "Project Management Complete Prep"). Today the preview and the list fight over the same area and Back does not reliably undo the last screen opened. Users then lose their place in the list.

HomeActivity has one container, R.id.container. The bottom bar's navigation host puts its screens there through its child fragment manager. The package preview is probably added to the same container by the activity's own fragment manager. Each manager only knows its own fragments. When a manager adds a view at a chosen index, the preview can end up below the course list instead of on top. Back has a similar problem. The navigation's back callback, or the activity manager's back stack, handles the press without checking which screen the user actually sees on top.

I could send the preview through the navigation graph instead, but that would mean rewiring every place that opens it. Instead I will subclass NavHostFragment for the home screen. Its root FrameLayout forces every added child to the end, so whichever manager opens a screen last, that screen is drawn on top. The subclass also registers its own back callback in onCreate. It is registered after the navigation's callback, so it is asked first. If the top view belongs to the activity's manager and that manager has back-stack entries, it pops the newest entry by id with POP_BACK_STACK_INCLUSIVE. Popping by id keeps the activity's manager from first popping the navigation's back stack. Otherwise it disables itself, re-dispatches the press so navigation handles it normally, and enables itself again. The home layout probably needs to point at this class instead of the plain NavHostFragment. I still need to check that.

The test opens the courses tab, waits for loading, taps a category and then a package. It asserts the preview is the container's last child. After Back it asserts the list is the last child again and still contains "Project Management Complete Prep".